In the second-innings chase logic of the digital scoreboard, the chasing side's current score and wickets sit in variables named `targetRuns` and `targetWickets`. They read as if they were the target, yet the actual target is a different value: first-innings runs plus one. This misleads anyone reading or changing the required-runs and wickets-in-hand calculation. The names should describe what the values really are, with behaviour unchanged.

Right now `_inning1TargetRuns` holds the first-innings total plus one, which is the real target. The variables parsed from `currentBall.getTotalRuns()` and `getTotalWickets()` are the chasing side's running score and wickets. Calling them `targetRuns` and `targetWickets` puts the word "target" on two different quantities. An expression like `_inning1TargetRuns - targetRuns` reads like target minus target. I rename them to `inning2Runs` and `inning2Wickets`. That matches the `_inning1` prefix already used nearby and says which innings they belong to. Nothing else changes: the subtraction, the clamping of `_needRuns` at zero, and the clamping of `_wicketSub` stay exactly as they are.

Every use has to move together. That includes the first `_wicketSub = 10 - ...` assignment and the second one further down, just before the clamp. Missing either would break compilation or silently read a stale name. I still need to check the rest of the method for any other reference to the old names; other files cannot see them, since they are local variables. A test should pin down that required runs and wickets in hand come out the same as before. Useful cases are a chase short of the target, one past it where need clamps to 0, and more than ten wickets where in-hand clamps to 0.